The withdrawal screen misbehaves on odd amounts. Typing something that is not a whole number of yuan, such as "12.5", or a number too large to fit, either crashes the screen or sends a wrong, overflowed amount in cents to the server. Such input should be refused with the usual "请填写正确的金额" toast, and nothing should be sent. Separately, if the user leaves the screen while the bank card list is still loading, that request is not cleaned up. Its answer should no longer reach a screen that is gone.

Today the withdraw path turns the typed amount into cents with `Integer.valueOf(amount) * 100`. Two things go wrong here. Text that is not an integer, such as a decimal or a lone dot, throws a NumberFormatException that nothing catches. A large integer parses fine, but multiplying it by 100 overflows int silently, so `walletService.withdraw` would get a garbage or negative value. I still need to look at the checks that run on `amount` before this point, to see exactly which strings can reach the parse.

I'll parse the amount into a yuan value first. If parsing fails, I treat it as `Integer.MAX_VALUE`, so a single bound check handles both cases. Any yuan above `Integer.MAX_VALUE / 100` is refused with the same "请填写正确的金额" toast used elsewhere, and the method returns before enqueuing. The boundary value itself still converts exactly. Catching the exception directly and showing a toast there would work too, but it would duplicate the refusal path. The MessageCallback for the withdraw request is already created before this point, so returning early only skips the enqueue.

The second problem is in `getMyBankCards`. It creates a local NetworkUtils, so `onDestroy` can only cancel the withdraw one. I'll keep the cards instance in a field, `cardsNetworkUtils`, and destroy it alongside `networkUtils`.

Tests should check three things. A decimal or very large amount shows the toast and sends no withdraw call. A normal integer still goes out as yuan times 100. Destroying the activity while the card list is pending does not deliver the callback to the dead screen.